In the concept entry's data panel, the cardinality radio buttons misbehave. Each pair of buttons ("1" and the other choice) shares one action command, and clicking either button flips the flag. Clicking an already-selected button therefore silently inverts the cardinality, leaving the model out of step with what the radios show. Clicking a button should set the cardinality to that button's choice, and clicking the current choice again should change nothing.

Right now actionPerformed looks only at the action command. On "Set Functional" it calls changeMaxCard(), and on "Set Mandatory" it calls changeMinCard(), without checking which button fired. Both radios in a pair share that command, so the handler cannot tell "1" from the alternative. It simply toggles. A JRadioButton in a ButtonGroup still fires an action when it is clicked while already selected. In that case the flag flips even though the visible selection stays the same. After that, max_card or min_card no longer matches the radios, and the edge decoration is drawn from the wrong state.

I can tell the buttons apart by the event's source. I cast it to AbstractButton and check whether its text is "1", which gives the wanted value. I then call the existing change method only when the current flag differs from that value. That keeps changeMaxCard and changeMinCard as they are, along with whatever side effects they have. I prefer this over giving each button its own action command, because the pairing and the commands are set up in MyPanel and can stay as they are. The cost is that the handler now depends on the button label being exactly "1". The doc comments on MyPanel and actionPerformed need to say "sets" instead of "flips" and "toggles". A test should click the selected button twice and check that the flag does not move. It should also check that clicking the other button changes the flag exactly once.